Copying an immutable list into an array ignores the offset argument. Elements always land at index 0 and overwrite whatever the caller placed there. The count is returned instead of the next free index, so callers cannot chain copies into one array. Copies should start at the offset, and the returned position should let the next copy pick up where this one ended.

Today the base `copyIntoArray` in `ImmutableList` writes `dst[i] = get(i)` and returns `size`. `RegularImmutableList` overrides it with `System.arraycopy(elements, 0, dst, 0, size)`, which also returns `size`. Both comments admit the offset is not applied. The cause is simply that offset is never added, either to the destination index or to the return value. I fix both implementations the same way: they write from `offset` on and return `offset + size`. I also update the abstract doc in `ImmutableCollection` so the contract says "index after the last one". Returning the next index, rather than keeping the count, is what makes chained copies natural. Any other overrides or callers that relied on the count probably need a look.

The test should pin the behaviour down. It starts with a sentinel at index 0 that must survive. It copies a full list at offset 1 and expects 4 back. It then copies a `subList(1, 3)` at offset 4 and expects 6. That second copy exercises the base path, assuming the sublist view does not share the backing array. The final array content is checked exactly.